With parental control on, opening a film whose age rating is above the chosen access level but not over the age limit opens it straight away, with no PIN asked. The expected behaviour is to ask the PIN first. Only the correct PIN should open the card. A wrong PIN should show "Wrong PIN" and leave the current screen as it is. Without this check, the access level restricts nothing for those films.

In navigateWhenLoaded, and again in the second loaded path further down, the code looks up the bundles. If the requested bundle's sort is above the age-limit bundle, access is denied and the activity is refreshed. Otherwise it compares needed.sort with smallest.sort, the access level. Both branches of that comparison just call action.run(), and a comment even says so. As a result, any film between the access level and the age limit opens with no check at all. The fix is to route the "above access level" branch through router.showMessageDialogWithOptions with the EnterPin string. The dialog then gets deepEventName, deepLinkArgs, needed and smallest, so it can open or confirm the card itself after a correct PIN. The first path runs inside a callback, so there I cast the activity to DataLoadingActivity. The second path passes the activity directly. I also update the Javadoc.

I leave the equal-or-below branch calling action.run() on the calling thread. I still need to check that showMessageDialogWithOptions compares the entered PIN with the access-level PIN. It should toast "Wrong PIN" and keep the dialog open on failure, and only dismiss and navigate on success. The test should set the access level to 6+ and check the following. A 6+ film opens directly. A 12+ film shows the dialog. A wrong PIN leaves the same fragment in place. The right PIN closes the dialog and opens a new MovieInfoFragment. A 16+ film is still denied.